The profile-list contract's View declares nothing, so presenters cannot tell a profile screen to show the saved profiles or to open a profile's login. The app-to-app selection screen also declares its own display method. The list contract should carry what every profile screen needs.

Today ListProfilesContract.View extends BaseContract.BaseView and is empty. App2AppProfileSelectionContract.View redeclares displayProfiles on its own. The list activity now also needs pre-connection behaviour for pending strong-auth operations, which probably lives in BaseAFPreConnexionContract.BaseAFPreConnexionView. So I make ListProfilesContract.View extend that view and declare displayProfiles(List<Profile>, int selectedPosition, boolean selectProfile) as the one required method.

The selection and navigation callbacks are displaySelectedProfile, displaySelectedNewProfile, displayLoginProfile, displayLoginNewProfile and displayMarketChoice. The app-to-app screen only lists profiles, so I give these five empty default bodies rather than making each screen stub them. The app-to-app View can then extend ListProfilesContract.View plus the adapter's ProfileItemListener. That means App2AppProfileSelectionActivity must implement onProfileItemLongClick. Its displayProfiles parameter type also changes from a nullable MutableList to List, so that needs a look. A test should confirm that the app-to-app activity compiles with only displayProfiles and that ListProfilesActivity overrides the login callbacks.